The gift-card banner no longer compiles against the updated gift-card model. Card contents now sit under a campaign context and have no per-item weight. The banner should still pick a card by weight, then show one of that card's contents with equal odds. It should avoid repeating the content just shown, and rotate at a fixed, known interval so every screen behaves the same.

Right now GiftCardRotatingBanner reads giftCard.content and picks among those items by weight, using each item's optional weight with 1.0 as the fallback. It does this twice: once for the first pick, and again in the loop that re-picks while the result equals currentContent.value, but only when there is more than one item. The model now keeps the contents under giftCard.campaignContext.contents, and those items carry no weight, so both lambdas and the emptiness check break. I point the emptiness check and the active list at campaignContext.contents. I keep pickWeighted with a constant weight of 1 instead of writing a separate uniform picker. That gives equal odds, leaves the non-repeat loop as it is, and keeps card-level weighting on the same helper. The doc comment should then say contents are picked with equal odds.

A card whose contents list is empty still ends the rotation, as before. With equal weights and more than one item, the re-pick loop always ends in practice. I also add a public GIFT_CARD_BANNER_ROTATION_TIME_IN_MS of 3000 ms so the interval has one name. Wherever the delay is applied, and any other code reading content or weight, probably needs updating to match.

Tests should cover three things. Contents come out roughly uniform over many draws with a seeded Random. A single-item list returns that item. An empty contents list stops the rotation.